When I import a source file into the Direct Translate view, the file dialog's title reads as the export-destination text rather than the import-source text. This misleads users about what the dialog does. The dialog for importing a source file should say it imports the source.

SrcImportHandler looks up the DirectTranslateView and opens an SWT FileDialog in open mode, filtering on "*.txt;*.cfg" with the TXTFILE filter name. But it titles the dialog with the message key com.huawei.enterprise.nmt.ui.EXPORT_DESTTEXT. That key is probably copied from the matching export handler. So a user picking a file to read sees a title that reads as saving the translated result. The open mode, filters and later handling are fine. Only the title key is wrong.

The fix is to point setText at the import key, com.huawei.enterprise.nmt.ui.IMPORT_SRCTEXT. I won't hard-code a string, because Messages resolves keys per locale. I need to check that IMPORT_SRCTEXT exists in every messages properties file. If it is missing, Messages.getString would probably return a placeholder instead of text. A UI test could open the import command and assert the dialog title matches the resolved IMPORT_SRCTEXT string. That is awkward with a native dialog, so at least a manual check of each locale is needed.